When I shrink or replace the modelSources, tableModelSources or porteReplays arrays of this object, the child nodes in its tree come out wrong. Nodes get inserted at the wrong index, end up out of order relative to the array, or the wrong sibling is touched. After any of these setters runs, the tree should mirror the new array contents in the same order as the array, whether the array grew or shrank. Other views and code walk this tree, so it has to stay consistent.

In each of the three setters, a loop goes over the array slots. For each slot it takes the old node and the new node and calls TreeNodeSupport.updateTree with the position nodeIndex+nbNodes. Here nodeIndex is where this group of children starts, and nbNodes counts the new nodes handled so far. That position only holds while the loop runs forward, because then nbNodes is the number of group children already placed before slot ii. The loop has an inc step, and when inc is negative it probably walks the slots from the end toward the start. In that case nbNodes counts slots after ii, not before it, so the computed index points at the wrong child.

For the backward case I want the real current index of slot ii within the tree. The slots before ii have not been processed yet, so their nodes are still as in the old array. I can compute the position as nodeIndex plus the number of earlier old entries (oldmodelSources, oldtableModelSources, oldporteReplays up to ii) that are non-null and whose tree node's parent is getTreeNode(). The parent check matters because a null entry or a node attached elsewhere does not take up a slot here. I keep the forward path exactly as it is so growing arrays behave as before, and I apply the same fix in all three setters since they share the pattern.

A test should shrink each array from several entries to fewer, with some null entries mixed in. It should then check that the children under getTreeNode() match the new array in order, with no stale or misplaced nodes, and that a growing array still gives the same result as today.